The home screen's operate grid repeats tile names from the service grid above it, so tests reach into the grid's views by hand to tap the right "新手任务" or "邀请好友" tile. The tests should tap tiles by visible text, the same way they drive every other screen.

TaskCenterTest has a static tapOperateTile helper. It takes the AdapterView at R.id.grid_operate, walks its children and calls findViewsWithText on each one. It then fires performItemClick on the first child that matches and settles the host. If nothing matches it throws an AssertionError naming the tile. FriendInviteTest borrows the same helper for "邀请好友". The reason for it is that the service grid holds tiles with the same names, so a plain text tap might hit the wrong one. That ties the tests to the layout's ids and to adapter internals.

I'll remove the helper and go through the host. "新手任务" becomes a plain host.tap. "邀请好友" becomes host.tap with an index of 2, which probably selects which matching view gets the tap. I still need to check how the host numbers repeated matches. Both calls get wrapped in assertTrue, so a missing tile still fails the test. The tests should then still assert that the tap lands on TaskCenterActivity and FriendInviteActivity. They should also check that the task list text, such as "实名认证" and "去实名", appears on screen.